The block counters in Preferences have names that do not match what they count. lastLoadedAt holds pop-ups blocked, lastClearedAt holds 18+ pages blocked, and lastBlockedAt holds ads blocked. All three read like timestamps, so every caller that bumps, saves or shows a count is easy to misread or wire to the wrong counter. Behaviour and saved data must stay exactly as they are.

In BrowserActivity, onBlocked increments Preferences.lastLoadedAt under a lock on Preferences.INSTANCE. The adult-page path increments lastClearedAt. onPause writes lastBlockedAt, lastLoadedAt and lastClearedAt under the keys "ads", "popups" and "adult". Nothing about these fields is a time; they are running totals. I am renaming them to adsBlocked, popupsBlocked and adultBlocked so each name matches its key and its display label. I am not adding new fields alongside the old ones, because two names for one count would let them drift apart.

The rename has to reach every reader and writer. That means the Preferences declaration, MainActivity's stats text and onPause, TbcplApp's startup load and its seeding of BlockStats, BlockStats.reportBlocked with its doc comment, and the tests. The SharedPreferences keys stay unchanged, so counts saved by earlier installs still load. The existing pause-then-onCreate test should keep passing with the new names, proving each counter still round-trips through its own key. The browser blocking test should also still see adsBlocked reach 1 after one intercepted ad.